The remove-account screen tests assume the fake shop backend holds exactly one user. Once the backend can also hold other users, these tests break even though account removal still works. The tests should check only the account under test, jan@example.com, and should not depend on how many other users exist.

The tests in RemoveAccountScreenTest currently reach the user through `backend.shop.users.single()`, which throws as soon as the backend contains more than one user. After confirmation and the deep link, they check that `users.isEmpty()` holds. Other files change as well, and they probably leave more than one user in the fake backend, perhaps a seeded user or one per test. With that, `single()` fails and `isEmpty()` is false for reasons that have nothing to do with removal. I am not sure what the other user is, so I need to look at the backend setup.

I want to select the user by email, `first { it["email"] == "jan@example.com" }`. Then the reason check (`removalReasons` equal to `listOf("r2")`, or null in the error case) reads the right record. After removal, `none { ... }` confirms that jan's account is gone. This pins down the actual behaviour: the right user is removed and the right reasons are recorded. It also no longer forbids other users from existing. It assumes jan is seeded with that exact email in both tests, which I should verify. Otherwise `first` throws with an unhelpful message.